The view binding classes for the agents module, such as the notice row binding, refer to resources in a form that Java source can't resolve. They refer to resource ids and layouts through `R$id` and `R$layout`. Java source can't resolve those names against the module's generated resource class, so every lookup and inflate call would fail to compile. The binding classes should reference the module's resources the normal way, so they compile and bind views as before. Behaviour must not change: same lookup order, same missing-view reporting and same inflate semantics. Every affected binding in the package needs this, not just one file.

Right now `ListItemAgentNoticeBinding` imports `com.jaltabex.lxy.ai.agents.R$id` and `R$layout`. It uses `R$id.fav_avatar`, `thumbnail`, `tv_comment`, `tv_nick` and `tv_time` in `bind`, and `R$layout.list_item_agent_notice` in `inflate`. The `$` form is unclear in source. Ids and layouts are nested in the generated `R` class, and javac resolves them as `R.id` and `R.layout`, not as top-level types named `R$id`. So these imports don't resolve, and the file can't compile. The other bindings in the package follow the same pattern: chat time, follow list, finish-receiver card and receiver card.

The fix is to import `com.jaltabex.lxy.ai.agents.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout`. But that would leave bare `id.fav_avatar` next to a local variable called `id` inside `bind`, which reads badly and invites shadowing confusion. Qualifying through `R` avoids that. Nothing else should move. The `missingId` labelled block still assigns `id` before each `findChildViewById`, so a break reports the first missing child. A view with the right id but the wrong class still throws `ClassCastException` at the assignment. `inflate` still inflates with attachToParent false and adds to the parent afterwards when attachToParent is true. The comments stay accurate.

The same edit has to go into every binding that uses the `$` form. That includes the finish-receiver and receiver card bindings with their long lookup chains. Where a binding only inflates, like the chat time one, only the layout reference changes. I also need to check the rest of the package for leftovers. A test should confirm the module compiles and that each binding still behaves as before: `inflate` returns the row root, and `bind` on a layout missing, say, `tv_nick` fails naming that resource. Ideally it should also show that a view lacking both `thumbnail` and `tv_time` reports only `thumbnail`.